On a fresh install, the three language pickers on the settings screen start with blank summaries, which is expected. But choosing a language for the first time still leaves the summary blank; it only shows up after the screen is closed and opened again. Once a value has been stored, later picks update the summary as they should. Every pick, including the very first one, should update that picker's summary right away, so users can see what they chose.

In the settings activity, each of language_1, language_2 and language_3 is handled by one if/else on getValue(). When a value is stored, the summary is set from arr at that index, and the OnPreferenceChangeListener is attached inside that same branch. The else branch only sets the summary to " ". So with no stored value there is no listener at all. The first pick saves the value but never reaches the code that refreshes the summary. The language_3 listener shows that code: it sets the summary from arr[Integer.valueOf(newValue.toString())]. The language_1 and language_2 listeners log newValue and probably do the same.

My fix is to close each if/else right after the initial summary is chosen and attach the listener after it, outside both branches. I could copy the listener into the else branches instead, but that repeats three anonymous classes. I could also give the list preferences a default value, but then a fresh install would show a language nobody picked instead of the blank summary. Moving the brace keeps the current start-up behaviour and makes the listener unconditional. I apply the same change to all three preferences.

The edge case I keep as it is: the initial summary still indexes arr with the stored value, so that value must stay within arr's bounds. A test should start from empty preferences, open the screen, and check that the summary is blank. It should then pick an entry and check that the summary now shows that arr item. It should also check that with a value already stored, the summary is filled in at launch and changes on the next pick.